Java code working with the vacancy room view model cannot call `requestList` without passing both the page and the size. The initial room-count loading that runs when the view model is created is also hard to reach or reuse outside Kotlin. Java callers should be able to use the default arguments, and the count loading should be something that can be built and invoked on its own.

Right now `ElviVanViewModel` starts the initial count load in its `init` block by calling `initElviVanCountCoroutine()`, a top-level function imported from `vacancy.room.flow`. It probably works as an extension on the view model. Kotlin callers can use it, but from Java it is a static helper with an awkward name and an implicit receiver. `requestList(page: Int = 1, size: Int = 24)` relies on Kotlin default parameters, so Java only sees the version that takes both arguments. Java code that wants a plain refresh has to repeat 1 and 24 itself.

I'll mark `requestList` with `@JvmOverloads` so Java gets `requestList()` and `requestList(page)` that use the same defaults. The count load becomes a small class, `InitElviVanCountCoroutine`, that takes the view model explicitly and is run through `invoke`. The receiver is then a plain constructor argument, and the step can be created and called on its own. The `init` block builds it with `this@ElviVanViewModel` and calls it inside `viewModelScope.launch`, so it still starts when the view model is created. I still need to move the body into the new class in `vacancy.room.flow` and check whether any other callers of the old function remain. A test should check that the Java-facing overloads of `requestList` use page 1 and size 24, and that creating the view model still triggers the count request.